PlanDescriptionHelper describes a plan change in its own terms: current and new local, data and international plans, premium plans, the current package and discounted prices, a product code, an upgrade flag and content-service plans. The ChangePlanParametersHelper builder only accepts these under its generic field names. Callers have to know which generic field stands for which plan-change value, and a wrong guess quietly puts a plan in the wrong slot. The builder should accept the plan-change vocabulary directly, so the summary reports the right previous and new plans.

ChangePlanParametersHelper.Builder keeps generic fields: plansInfo, basePlan, currentPlan, addonPlan, extraPlan, secondaryPlan, newPlan, planList, monthlyPrice, totalPrice, usageStatus, selected and selectedPlans. The summary reads the base, current and add-on plans as the previous plan. So the mapping PlanDescriptionHelper needs is fixed. The current local, data and international plans go to basePlan, currentPlan and addonPlan. The new ones go to extraPlan, secondaryPlan and newPlan. Premium plans go to planList, the package price to monthlyPrice, the discounted price to totalPrice, the upgrade flag to selected and the content-service plans to selectedPlans. The product code lands in usageStatus. That pairing is unclear to me, so I should confirm it against how usageStatus is read before relying on it.

I am adding named setters on the builder that write straight into those existing fields and return this. I am not renaming the fields or adding a second set of them. That keeps build(), parceling and every existing reader unchanged. A short comment records the mapping so the next reader does not have to rediscover it. The parameter types follow the fields: a List for the premium plans, an ArrayList for the content-service plans, an int for the product code and Price for both prices.

The setters store references and do not copy them. The builder already documents that instances built from it share list and plan references, so a caller that later mutates the premium or content-service list changes every built instance. PlanDescriptionHelper then has to switch to these setters. A test should build with each setter and check two things: that the value comes back through the accessor the summary uses, and in particular that the current local plan is reported as part of the previous plan while the new local plan is not.